The list-item view holders and their factories, such as the recently-listened personal radio item, still refer to the generic BaseViewHolder base type. The wanted outcome is that they all build on and return the base view holder the rest of the list code now expects, so the adapters compile against one base type and keep working as before.

Today RecentlyListenPersonalRadio.PersonalRadioViewHolder extends BaseViewHolder, and its Factory's createViewHolder declares BaseViewHolder as its return type. Other item classes like PersonalRadioItem, PlaylistListItem, FeatItem and ProfileHeaderItem are being moved to BaseViewHolder4 in the same pass, and ViewHolderFactory.createViewHolder probably declares BaseViewHolder4 now. So this file has to match, or its override and its holder type will no longer fit. I could widen the factory signature or keep a bridge type, but the other items point one way, so I am switching the import, the superclass and the return type to BaseViewHolder4 and leaving the rest alone.

Nothing in the behaviour should move. The constructor still passes binding.getRoot() to super, the click still ignores the bound data and starts the same mix, and the factory still inflates ItemRecentlyListenPersonalRadioBinding with attachToParent false. I still need to check that BaseViewHolder4 takes a View in its constructor and offers the same bind hooks this holder overrides. A test should confirm that the factory returns a PersonalRadioViewHolder that is a BaseViewHolder4, and that a tap still fires the callback.